The marker manager leaks its change listener. When markers are created for a file, the listener is attached to every match in the file and to each match's rule, even matches that never get a marker. When the markers are cleared, only the matches that ended up with a marker holder have the listener taken off again. The rest keep it, so stale listeners pile up across rebuilds and may react to status changes for files that are no longer shown. After clearing, no match or rule in the file should still carry the listener.

Today createMarkers adds changeListener to each match it walks and to the rule found through engine.findRule for that match. The comment there already admits the gap: clearMarkers only walks htHolders.values() and removes the listener from each holder's match and rule. A match without a marker never gets a holder, so its adapter and the one it put on its rule are never removed. The list of matches with listeners and the holder map are different sets, and cleanup walks the wrong one.

I'll keep my own record of every match I attach to, a list field filled in createMarkers right next to the eAdapters().add call. clearMarkers then walks that list instead of the holders, removes the listener from the match and once from its rule, and empties the list alongside htMarkers and htHolders. I could instead scan every match in the file again at clear time, but the file and its results may have changed by then. The list replays exactly the adds that happened. I use a list rather than a set so the removals match the adds one for one. If two matches share a rule, that rule got the listener twice and now gets one removal per match. EMF adapter lists probably refuse duplicate adds, in which case the extra removes just do nothing. That still needs a look.

A test should create markers for a file where some matches produce no marker, then clear. It should check that none of those matches, and none of their rules, still hold changeListener, and that a second create and clear leaves nothing behind either.